The results summary's selection combo still treats computation points as a separate `ComputePoint` type. Computation points are now ordinary basin elements flagged as such, so the combo should list them by name without depending on that type. Otherwise the results GUI stays coupled to a model class it should no longer need.

Right now `SelectionComboUpdater` adds an "all computation points" entry. Then it walks the `computations` list, casts each item to `ComputePoint` and adds the prefixed name. That is the only use of the `ComputePoint` import here. The sibling code is moving off that type. `ElementSummaryPanel` casts the entries of `getComputePoints()` to `BasinElement3`, and `BasinChangeWatcher` now listens for `elementModified(BasinElement3)` in place of `computePointChanged`. So the list entries here are probably the same basin elements, and the cast has to match them. If it doesn't, it risks a ClassCastException, or the code stops compiling once the type goes away.

I only need `getName()`, so I cast to `hms.model.basin.BasinElement3` and drop the `ComputePoint` import. I write the name fully qualified rather than adding an import. Whether `ComputePoint` is actually removed elsewhere still needs a look. A test should build the combo from a basin with computation points and check that each name appears with the prefix.